Some comment screens, such as HomeFragment2, extend BaseFragment but override hooks under other names. They supply their layout, view setup and first load through getLayoutId, setupViews and loadInitialData, and they set isTransitionEnabled and isRefreshEnabled. BaseFragment offers none of these hooks, so those screens cannot build or load. BaseFragment should support both naming styles, so that existing screens keep working and these screens behave correctly too.

Right now BaseFragment makes every subclass implement the abstract getLayoutRes and initViews. View creation calls initViews, then onViewInflated, then wires up the clickable views. HomeFragment2 instead overrides getLayoutId, loadInitialData, isTransitionEnabled and isRefreshEnabled, and none of these exist on the base class. I don't want two base classes, and I don't want to rename the hooks in every screen. My plan is to make getLayoutRes and initViews open, with defaults that delegate to getLayoutId and setupViews. Older subclasses that override getLayoutRes and initViews keep their behaviour, and newer ones only override the alias hooks.

loadInitialData gets an empty default. It runs after initViews and onViewInflated, so it runs once the views exist. requireBinding simply returns binding. A subclass that overrides neither layout hook now inherits getLayoutId's default of 0 instead of failing to compile, so I probably need to check that every subclass sets one or the other. A test should confirm that a fragment overriding only getLayoutId and loadInitialData inflates the right layout, and that loadInitialData runs exactly once, after onViewInflated.